The AuthApi interface declares its return types with opaque names such as g_2 and x_2 from the packages nb and Uc. Readers can't tell that these calls hand back reactive streams or HTTP responses. Declare them with the real RxJava and Retrofit types so callers and implementers see what they get.

AuthApi declares three methods. requestToken and refreshToken return g_2 from nb, and streamEvents returns x_2 from Uc wrapping an ApiResponse. Those names carry no meaning. The CodeSource implementation chains scheduler transformers onto these values and builds Retrofit services, so g_2 is almost certainly RxJava's Flowable and x_2 is Retrofit's Response. I'll point the imports at io.reactivex.Flowable and retrofit2.Response and change the generic return types to match. Parameter lists and the doc comments stay the same, including the notes on IOException and on swappable String arguments.

Every implementer has to change along with the interface, or the overrides stop compiling. ReportRepository and CodeSource both need updating. MailboxApi and AccountRepository use the same aliases and also include Completable, so they should move together. Callers that name these types, or call odd methods like r() on them, probably need a look too. There is no behaviour to test here. A successful compile of every implementer is the check that matters.